The privacy screen and its neighbours depend on helpers whose names are opaque: a live-data type called `k_2` with single-letter methods, a raw `BaseBindingActivity`, and bindings imported from a bare `databinding` package. Nobody can tell what `k`, `e` or `i` do without digging. The screen should read as ordinary Android code, using standard observable state and a binding typed to its own layout, with the same behaviour: the policy text loads off the main thread and then shows as clickable HTML.

Right now `PrivacyActivity` holds the policy text in a `k_2<String>`. It reads the `privacy/privacy` asset on `Dispatchers.IO` and pushes the text with `k`. It subscribes with `e` and detaches in `onDestroy` with `i`. From how they are used, these act like LiveData's postValue, observe and removeObservers, but the names say nothing. `initView` takes a plain `ViewBinding` and casts it to `ActivityPrivacyBinding`. I will swap in `MutableLiveData`, which keeps the semantics. The value is set from a background coroutine, so it has to be `postValue`, not `setValue`. The observer still turns the string into HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY` and sets `LinkMovementMethod`.

I will make the base class generic, `BaseBindingActivity<ActivityPrivacyBinding>`, so `initView` receives the concrete binding. The existing cast becomes redundant but does no harm. The binding now comes from `ui.binding`. The other activities and adapters built on the same bases, such as `MenuActivity` and its `MenuAdapter`, need the same migration, or the build breaks. The base classes' new signatures still need a check. To test it, check that the privacy text appears after launch with links that can be clicked. Also check that leaving the screen removes the observer and nothing is delivered after destroy.